When the app's version name has no parenthesised build suffix, the version-check step in the main screen crashes. The check should accept plain version names, stripping the parenthesised part only when one is present, so the update comparison still runs for such builds.

Right now, when a current robot is selected, the code takes `AppUtil.getAppVersionName()`, logs it, and then cuts it with `substring(0, appVersionName.indexOf("("))`. That assumes the name always looks like "x.y.z(something)". If there is no "(", `indexOf` returns -1, so `substring(0, -1)` throws `StringIndexOutOfBoundsException` and we never reach `checkVersionNeedUpdate(robotId, appVersionName, robotVersion)`. Some build variants probably set a plain version name, which is enough to trigger it.

The fix is to do the cut only when the name contains "(", and otherwise pass the name through unchanged. The robot firmware value next to it already has this kind of guard, truncating only when it is non-null and at least six characters long. A null version name would still fail, but I'm not changing that here. A test should check two things: "1.2.3(45)" still becomes "1.2.3", and "1.2.3" reaches `checkVersionNeedUpdate` as-is without throwing.